Pull-to-refresh is not wired up properly on several lists. The shared callback that fragments hand over for refreshing does not implement the swipe-refresh widget's own listener, so swiping down on the saved files and videos screens cannot trigger a reload. The saved files tab also needs a plain "load the files again" on swipe, separate from the existing reload path. The same callback still carries size-change and pass-through function behaviour that is no longer used. Swiping down on these lists should simply reload their content.

DelegatingCallback is a mode-switched adapter. It casts its target according to mode and today implements ActionCallback (from app.actions), IntentHandler, Function, RefreshListener and SizeListener. Its refresh callback either clears needsReload and calls reloadFiles on a SavedFilesFragment, or, in the final else, calls loadVideos on a VideosFragment2. Because RefreshListener is an app-level interface and not SwipeRefreshLayout.OnRefreshListener, the object probably cannot be passed to setOnRefreshListener, so a swipe never reaches it. The apply method only casts and returns its input unchanged, and onSizeChanged sends modes 0, 1 and 2 to SizeObserver and everything else to SizeTracker. Neither appears to serve the refresh work.

I will make the class implement SwipeRefreshLayout.OnRefreshListener directly, alongside ActionCallback (now imported from app.events) and IntentHandler. I will drop Function and SizeListener together with apply and onSizeChanged, and remove the Stage, EffectChain, MediaSize and related imports. I could add another wrapper class for the swipe, as ReloadCallbacks does by delegating onRefresh to reload(). But this class already holds the refresh dispatch, so implementing the real interface here keeps one path.

I will add mode 28, which calls SavedFilesFragment.loadFiles. This is a plain load, unlike the existing saved-files branch, which clears needsReload and calls reloadFiles. The new check has to come before the final else, or mode 28 would be cast to VideosFragment2 and throw ClassCastException. Any place that builds a DelegatingCallback and uses it as a Function or SizeListener, or that expects the old ActionCallback package, still needs a look and a fix. The fragment that should use mode 28 also needs to register it on its SwipeRefreshLayout. A test should check three things: mode 28 calls loadFiles and not reloadFiles, the existing saved-files and videos modes behave as before, and the instance is accepted by setOnRefreshListener and fires on refresh.